On the About app screen the "Rate app" and "Terms of use" rows are swapped. Tapping one runs the action meant for the other. The profile screens (profile, About app, terms of use, font size) also still sit on the older generic fragment base. They should move to the shared collapsing-toolbar fragment base and its typed presenter, router and toolbar contract, like the rest of the app's screens.

After the move, the About screen must still show the localized version line with the app version. Each row must open the action its label promises.

Right now AboutAppFragment extends the old BaseFragment. It gets its presenter through an untyped createPresenter that delegates to a protected getPresenter reading getComponent().aboutAppPresenter(). Click handlers cast getCurrentPresenter(). The @OnClick bindings are crossed. onRateAppClick is bound to R.id.term_use_rl and onTermUseClick to R.id.rate_app_rl, so each row triggers the other row's action. onCreateView inflates the layout, binds ButterKnife, calls configToolbar, and then sets the version text from the presenter. That only works because the old base creates the presenter before the view exists.

I'm moving this fragment, and its siblings TermUseFragment, MainProfileFragment and ChangeFontFragment, onto BaseCollapseToolbarFragment parameterised with the concrete presenter and MainRouter. The overrides follow that base's names: getTitle, getToolbarButtons, getViewForPresentingErrorMessage. createPresenter now returns AboutAppPresenter from getFragmentComponent().getAboutAppPresenter(). The old protected getPresenter has to go, because the base already exposes getPresenter and a narrower protected override would clash. Click handlers call getPresenter(). The casts are now redundant but harmless. configToolbar becomes resolveActionBar, and it still runs after bind so the toolbar field is populated.

The main catch is timing. Under this base the presenter is made when the activity is created, after onCreateView. Reading getAppVersion inside onCreateView would hit a presenter that does not exist yet. So I set the version text in onActivityCreated, after calling super. By then the view is inflated and bound, so versionText is non-null, and the presenter is ready. TermUseFragment has the same problem with getTermsText and gets the same fix. I'd rather not force early presenter creation in the base, because the other screens rely on its current order.

While here I un-cross the click bindings: R.id.rate_app_rl goes to onRateAppClick and R.id.term_use_rl to onTermUseClick, matching the method names. R.id.feedback_rl is already correct. MainProfileFragment loses its getScreenOptionsBuilder override with the alternate style. I need to check whether the new base has an equivalent so the profile screen's look doesn't quietly change. The dagger component probably needs the getAboutAppPresenter and getTermUsePresenter accessors. I'll confirm they exist with those names.

A test should pin down three things. Tapping the rate-app row calls rateApp, tapping the terms row calls openTermsOfUse, and tapping feedback calls sendFeedback. After the fragment reaches onActivityCreated, versionText holds fragment_about_app_version formatted with the presenter's getAppVersion. The same check should cover the terms text in TermUseFragment. A recreate should also be covered, since onCreateView and onActivityCreated both run again on the fresh view.